The room-screen Robolectric tests leave background work running once a test ends. That work leaks into later tests and makes them flaky or order-dependent. AllShowActivitiesTest, covering the all players, winners and prizes screens reached from a room page, should end each test clean, the same as its sibling room tests.

Today AllShowActivitiesTest has only a @Before setUp and nothing that runs after each test. Any request or callback the room screens start can still be pending when the test ends. It can then finish during the next test and touch shared state such as the stub server data or the main looper. The sibling tests (SearchRoomActivityTest, PropsMineActivityTest, RoomDetailActivityTest, CreateRollRoomActivityTest, RollFragmentTest) are gaining the same cleanup, a call to RoomsTestSupport.drain() in an @After method. I am using that shared helper rather than adding a waiting step inside each test body, so the fix lives in one place.

For this class, I add an @After tearDown that calls RoomsTestSupport.drain(), plus the org.junit.After import. This screen keeps no ActivityController, so there is no lifecycle teardown to add as in RollFragmentTest. The check is that these tests still pass alone and pass regardless of what runs before or after them.